Across the app's network tasks, JSON parsing code creates an empty JSONArray and then immediately overwrites it with the array read from the response. This wasted allocation and two-step assignment clutters the parsing code. It should be cleaned up with no change in parsing behaviour.

In VehicleMakeTask, json_array is declared as a new JSONArray() and then reassigned from json_obj.getJSONArray("GetMakeByVehicleCategoryResult"). Inside the loop, json_array2 follows the same pattern for "OutputGetVehiclesMakeLists". The empty arrays are never read. getJSONArray either returns a value or throws into the existing catch block, which already turns a null or unparsable response into an empty list for the listener. So initialising each variable directly from the getter behaves the same way. I am not adding null checks or optJSONArray. That would change how missing keys are handled, and callers rely on the exception path.

The same idiom appears in the other task classes, and I fix all of them together. In BreakdownInsuranceCompanyTask, json_array2 is reused for the providers list, so there I only drop the throwaway new JSONArray() and keep the reassignment. Any test should confirm that the parsed lists, including their order and duplicates, and the empty result on bad input are the same as before.